The display's draw path can hold the surface locked when no canvas is current, which probably stalls later frames. Also, a failed camera-key snapshot keeps retrying on every frame. Drawing should recover cleanly, and a failed snapshot should be attempted once only.

In the draw routine I call getHolder().lockCanvas() and then return early if either the locked canvas or currentCanvas is null. When lockCanvas succeeds but currentCanvas is null, I leave without posting, so the surface stays locked. Subsequent lock attempts probably fail or block. The fix is to call unlockCanvasAndPost on the locked canvas before that early return, but only when the canvas is non-null, since there is nothing to release otherwise.

The snapshot block clears snapshotRequested only after compress, flush and close have succeeded. If any of them throws, the flag stays set, and every following frame tries again, which probably fails the same way and spends work each frame. I will clear the flag right at the start of the block and update the comment to say a failed write is not retried. The user can press the camera key again to retry. A test should lock with a null currentCanvas and confirm the next lock succeeds. It should also make a write fail and confirm that only one attempt happens.